The `CheckResult` constructor has one parameter named `Result`, capitalised, while every other parameter is lower camel case. Its Javadoc tag uses the same name. This breaks Java naming conventions and trips style checks. Rename the parameter to match the others. The constructor's signature, its argument order and its behaviour must not change.

The `CheckResult` constructor takes eight arguments and stores each one directly in its matching `m_` field. One of them, `Result`, is written with a leading capital, unlike `signerName`, `resultForSpecifiedTime` and the others. It reads like a type name, and it is consistent with the Javadoc tag block, where it is also spelled `@param Result`. I am renaming the parameter to `result` in three places: the signature, the `@param` tag and the assignment to `m_Result`. Nothing else in the body depends on that name.

Parameter names are not part of a Java method's signature, so callers compile unchanged. Argument order, types and the by-reference storage described in the existing comment all stay as they are. I am leaving the `m_`-prefixed field names alone; changing those is a larger convention decision. No new test is needed beyond confirming the file compiles and that `m_Result` still receives the third-from-last argument.